Several names in the UPI plugin code say nothing about what they hold, for example positional parameters and a latency value called "missing". This makes the handshake and failure-logging paths hard to read and easy to misuse. I want these renamed to say what they carry, with no change in behaviour.

In InitSdkTask the constructor takes two strings called firstParam and secondParam. Before the handshake it stores them in UpiSdkState.mobileNumber and UpiSdkState.subscriptionId. Because of the generic names, a reader has to trace those assignments to learn which value is the phone and which is the subscription id, and then has to trust that the caller passes them in that order. In the failure branch, the elapsed time since startTime is stored in missingTime and passed to logFailureResponse. The value is really a response duration in milliseconds, so the name is misleading.

I'll rename the two parameters to phone and subscriptionId and rename missingTime to responseTime. This fits the cleanup in the rest of the codebase: analytics1 becomes payUAnalytics, and getTimeDifferenceInSeconds becomes getTimeDifferenceInMillis because it returns milliseconds. The parameters are private vals, so their names are probably only used inside this class. Positional callers are unaffected. Any call that uses named arguments for InitSdkTask still needs a check and would have to be updated. The positional order also needs checking: firstParam must really be the phone and secondParam the subscription id. Tests should confirm that UpiSdkState receives the same values as before and that the logged duration is unchanged.